The location callbacks post guidance actions with opaque names like ForwardDAction and ForwardCAction. Nobody can tell which routing event each dispatcher reports. The action types should carry names that state the event, such as a route deviation or reaching a node, so guidance code is readable and maintainable.

LocationEventDispatcher is a LibraStateMachine.StateCallback. It takes the stored PhraseEntry, calls Objects.toString on it, fetches Logger2.INSTANCE, wraps the phrase in a ForwardDAction and posts it through state.context.postNotification. The name ForwardDAction says nothing about the event. Given the RouteDeviatedAction naming it is getting, this dispatcher signals that the user has left the route. LocationEventDispatcher3 has the same problem with ForwardCAction, which becomes NodeReachedAction. Keeping the letters and adding a comment was an option, but the class name appears at every construction and import site, so renaming the type itself is clearer.

This is a pure rename. Constructor arguments, the posting call and the class javadoc wording stay the same apart from the type name. The action classes in app.guide2 have to be renamed. Any place that matches on or handles these actions probably also needs updating, so I'll search the project for remaining references. A test should confirm each dispatcher posts an instance of the renamed type carrying the same phrase.